The screens still call helper names that the new shared base activity and fragment classes don't provide: bindView, openActivityForResult, setListeners and setClickListener. The login index screen and several others need to use the base classes' own method names so the project builds against them. The screens must behave exactly as before. In particular, the account and phone login entries must still start the login screen for a result.

In LoginActivityIndex, initEvent looks up the forgot-password row, the two login rows and the WeChat button with bindView. The rl_1 and rl_2 rows start LoginActivity with a "value" extra of "account" or "phone", using openActivityForResult with loginRequestCode. The comment there says a RESULT_OK from LoginActivity closes this screen in onActivityResult. The new base classes standardise on findView for lookups, and the new BaseFragment has toActivity(intent, requestCode), which calls startActivityForResult. So I rename the calls in place rather than keep the old names as aliases, and the other screens (PointDoubleFragment, SettingFragmentV2, MallMainActivity) get the same renames.

The main risk is the result path. I still need to confirm that the activity base this screen inherits has a toActivity(Intent, int) that actually starts for a result, and not one that only starts the activity. Otherwise onActivityResult never sees loginRequestCode and the index screen stays open after a successful login. The forgot-password row keeps openActivity, so that also needs to exist on the activity side. findView's generic return is inferred as View here, which is enough for setOnClickListener. A test should tap each login row and check that LoginActivity opens with the right extra. It should also check that returning RESULT_OK finishes the index screen.